The card screen lambda still handles the Compose composer through the opaque types h0.n_2 and h0.s_2. Other composables in the app are moving to the real Compose runtime types, so this file no longer agrees with its callers on what a composer is. I want the card item body and the card list body to take the composer as the standard runtime Composer, and to use the standard implementation for skipping and group calls. The goal is one consistent composer type across files, and the skip, group and empty-state behaviour must stay exactly as it is.

CardScreen is one Function3 lambda that serves two bodies, picked by kind. Kind 0 draws a card inside a column scope. The default branch draws the list screen body with padding values. Each body casts its composer argument to h0.n_2 and then to h0.s_2 wherever it needs getSkipping, skipToGroupEnd, changed, or the start and end group calls. Nearby files are being moved to androidx.compose.runtime.Composer and ComposerImpl: EmptyStateComposable, DispatchLambda, CardScreenComposable, and TitleItemLambda, which already took a Composer but still cast it to h0.s_2. If this file keeps the old names it falls out of line with those callers. That is a naming problem only, not a behaviour problem.

The plan is a one-for-one swap of types. h0.n_2 becomes Composer and h0.s_2 becomes ComposerImpl, and the two imports get added. I considered leaving the interface cast in place and calling only methods on Composer. But the code here relies on getSkipping, skipToGroupEnd, changed and startReplaceableGroup, and the sibling files settle on casting to ComposerImpl for those calls. I'll match them so every file reads the same way. I'll leave control flow, group keys and flag arithmetic alone.

I need to keep every condition exactly as it is. Kind 0 skips when (changedFlags & 0x51) == 16 and the composer reports it is skipping. The default branch first checks whether bits 0xe are zero. If they are, it ORs in 4 or 2 depending on changed(paddingValues), then masks with 0x5b and compares with 18. Only the cast inside that expression changes.

The group keys stay as they are: -483455358 for the card's outer column, 851479655 for the empty state, 851481530 for the list. The welcome check also stays. It reads the List state held through payRef and the Boolean state held through deleteRef. A null in the Boolean state still fails on unboxing. This change doesn't touch that. The composerImpl variable in the default branch is declared before the if and assigned in each arm. Its declared type has to change together with both assignments, or the code won't compile. Every remaining h0.n_2 and h0.s_2 in the file needs to change too, including any past the hunks I'm editing, so I'll search the whole file. The h0.u_2 import in CardScreenComposable stays. It's a different helper, not the composer type.

The casts are only safe if the runtime really passes a ComposerImpl, and the sibling files assume it does. I'm guessing the h0.s_2 references were always that implementation under another name. Before I treat the swap as pure renaming, I should check that nothing else still creates or expects the h0 classes. Callers that pass a composer into CardScreen, and anything CardScreen passes its composer to, should be checked so they agree on the type.

Tests should confirm three things. First, kind 0 with flags giving a masked value of 16 and a skipping composer returns without emitting anything. Second, the default branch with unchanged paddingValues and masked flags of 18 skips. Third, an empty list in the state held through payRef with a false Boolean in the state held through deleteRef still opens group 851479655, while a non-empty payRef list opens 851481530. A build check that no h0.n_2 or h0.s_2 reference is left would catch any missed cast.